The home page class is hard to read and work on because its names are cryptic or misspelled. The shared helper that stretches a bitmap into a rectangle is misspelled, and it is called from many screens. The pulsing play-button width reads like a counter, its frame counter is a typo of it, and the touch coordinates use abbreviations that don't say which event they come from. I'd like these renamed to clear names across the project, with the comments updated to match. Drawing, hit areas and touch handling must behave exactly as they do now.

Right now HomePage keeps the touch-down position in dne_x/dne_y and the touch-up position in ne_x/ne_y. The pulsing play button uses a public static int counterplay, which is really the button's width in pixels, and a private counterplat2 that just counts frames so the width changes every second frame. The helper every screen uses to stretch a bitmap into a rectangle is the static method iamge_drw. None of these names say what the value means, two of them are misspellings, and counterplat2 looks like a typo of counterplay even though the two have nothing in common. That makes the pulse logic in play() and the press/release logic in hometouch hard to follow.

I'm treating this as a pure rename with no change in behaviour. The width gets a name that says it is a width, the frame counter one that says it counts frames, the coordinate pairs names that say which event they came from, and the helper a plain verb phrase. I'm not going to encapsulate the width behind an accessor or change its visibility. AnimatedView sets its starting value during setup, and hometouch reads it to build the play hit rectangle, so it stays a public static field and only its name changes. For the same reason the helper stays public static with the same parameter order. The comments that quote the old names get rewritten, so the notes about integer division and the 130x86 example still point at a real identifier.

While I'm in the two play-button geometry expressions, I want to drop the casts that do nothing. In hometouch the left and right edges cast screenW/2 ± counterplay/2 to int. screenW is probably already an int, since AnimatedView assigns Math.min(screenW - 24, …) into an int, so those casts are redundant. I'll check its declaration before I rely on that. In the draw call, casting 0.45f*H - counterplay/3 to float is redundant too. The right edge currently casts screenW/2 to float and then adds counterplay/2. Without the cast, the int sum is widened to float instead, which gives the same value for any realistic screen size. What has to stay exactly as it is: the integer division in playWidth/2 and playWidth/3, and the mixed int truncation in the hit rectangle's top and bottom. The drawn button and its touch area depend on those matching.

The pulse bounds themselves stay untouched. The grow check is still <= (int)(0.2916…*W), the shrink check is still >= (int)(0.2604…*W), and the second check still runs in the same frame the direction flips. The overshoot by one at each end and the every-second-frame step both stay as they are.

The helper is called from well beyond this class, so every caller has to move with it. That covers the backgrounds and footer in Canvasplay, leveldraw and settingdraw in AnimatedView, and the dialog backgrounds in BackPress, LevelFailed and LevelComplete. AnimatedView's assignment of the starting width also needs the new field name. I'll search the whole project for the old names afterwards, because any caller I miss becomes a compile error rather than a silent problem. That at least makes the search easy to confirm. Strings or resources that happen to contain these words don't matter.

A test should pin down that nothing moves. For a fixed screen size and a given width, the play hit rectangle should match the rectangle passed to the drawing helper, in both width and the 2*(width/3) height. Starting from the initial value, the width should oscillate between the same two bounds, stepping only on even frames. On the touch side, a press and a release inside the same button should still fire that button. The action should still depend only on where the finger lifts.